The ad event hooks have names that don't match what they report. A listener overriding onAdLoaded gets show events, onAdClosed gets rewards, and so on. Each callback should be named for what it reports, so app listeners react to the right events.

In CallbackAdController.setVisible, an EventReporter listener gets onAdClosed(placement, adType, platform) whatever isShow is. Any other listener gets setVisible(isShow), which AdConfig turns into onAdClosed(isShow). Under the current naming both paths are the reward event: AdGroup's three-argument onAdClosed forwards to listener.onAdClosed(false). Once the hooks are renamed, onAdClosed means a real close, and the reward signal moves to onAdRewarded.

If this call kept the old name, an EventReporter would receive a close. AdGroup's onAdClosed then restarts loading through start(listener, false), so a reward would trigger a reload. That is why the call has to become onAdRewarded and not stay as it is. The EventReporter path still ignores isShow, and I keep that behaviour. The class comment needs the same update. AdConfig, BaseAd and AdGroup are being renamed together, and other subclasses and app listeners overriding the old names probably need a look too.

A test should check three things. setVisible with an EventReporter calls onAdRewarded and never onAdClosed. AdGroup does not restart loading in that case. A plain listener's setVisible(isShow) ends in onAdRewarded(isShow).